The click-info builder in ViewUtil stores each computed position in a temporary local variable and only then copies it into autoClickInfo.index. That extra step adds noise without adding meaning. The code should assign the position directly, with no change in behaviour, so the branches stay short and easy to read.

In the branch for viewInfo.type 2 and in the branch just before it, I take the parent's class name and resource id. Then I call getPositionInViewPager or getPositionInAdapterView, put the result in a local `position`, and copy that into autoClickInfo.index. The local is never read again. The same single-use temporary sits in ObjectNameUtil, where the substring result is stored and then returned. I want to remove these to make the code tidier. It is not a bug fix.

I'll assign the call results straight to autoClickInfo.index and return the substring directly. I keep the calls, their arguments and their order, so each field receives exactly the value it did before. Any exception behaves as before too, including the existing case where a toString without "@" makes substring throw. I don't need a new test. Existing tests on the index values for adapter-view and view-pager clicks should pass unchanged.